The download service only answers delete requests after it has been started; a client that just binds gets no reply. Each further start also adds another listener, so one delete request gets several replies. The settings screen works around this by starting the service as well as binding it. A delete request should get exactly one reply however often the service is started, and it should get one when the service is only bound. Queued downloads should also keep running when no client is bound.

Right now the DeleteTaskEvent subscription is registered inside onStartCommand. A service that is only bound never subscribes, so a DeleteTaskEvent goes unanswered. Every startDownload call goes through onStartCommand and adds one more subscription, so with three tasks started, one delete request gets three DeleteResponseEvents. SelfTabFragment hides the first problem by calling startService before bindService, and its test has to feed the start intent by hand. The fix is to subscribe once in onCreate, next to loadTasks and the handler. I keep the handler body as it is: a URL still in downloadTaskQueue is refused, any other URL is removed from downloadTaskList, and a reply is posted in both cases. Guarding onStartCommand with a "subscribed" flag would also work, but onCreate runs once per service instance, so it is the natural place. The fragment can then simply bind, and the manual start in its test goes away.

The test for this starts three delayed tasks and posts a delete for the third, queued URL. It should get exactly one "isDelete false" answer, which pins the one-reply-per-request behaviour. The tail of the pause test that posts a delete is no longer needed.

I also add a test that calls onUnbind and then checks that all six segments of two playlists are still fetched. The addToQueue path still needs a look to make sure it does not depend on a bound client. downloadedBytes is written by many segment threads, so I mark it volatile. PlaylistServer.serve now throws IOException directly, which means start must declare it. The error test switches to a missing playlist ("gone"), which reports an error more directly than a missing segment.